Several public constant names in GalaSdkFunctionKeys are misspelled or misleading. FUNCTION_SENDMAINL, FUNCTION_UPATENOTIFICATION and FUNCTION_SDK_PAY_CHECK_LIGON are typos. FUNCTION_GETDEVICEIDINFO actually maps to the device system info function. These names make the keys hard to find and easy to mix up with FUNCTION_GETDEVICEID. The constants should carry correct, descriptive names, and every caller should be updated so the build still compiles.

These constants are the keys callers use to look up SDK functions. GalaBaseSdkManager registers handlers under them, for example UpdateNotificationFunction and GetDeviceSystemInfoFunction. Three names are plain typos: SENDMAINL, UPATE and LIGON. The fourth, FUNCTION_GETDEVICEIDINFO, holds "gala_base_get_device_system_info" and sits right next to FUNCTION_GETDEVICEID. That makes the wrong key easy to grab. I'm renaming only the Java identifiers. The string values stay exactly as they are, because they are the wire-level keys that game or bridge code probably passes in. Changing them would break existing integrations. Keeping the old names as deprecated aliases is an option, but these are internal SDK keys, so I'd rather fix every reference in one pass.

Because the identifiers are compile-time references, every use has to move with them. GalaBaseSdkManager needs its puts for the update notification and device system info keys updated. The send mail and pay check login keys are probably referenced in other registration or pay code, and that still needs a search. I'm doing the same kind of naming cleanup elsewhere: getIMEIStatus becomes getIMEI, the url, codeType and zip parameter names and the fileName field get clearer, and none of that changes behavior. A test should check that each renamed constant still equals its original string, and that the manager still resolves those keys to the same function classes.